Several parameter and local variable names in TrainActivity are hard to read. In addStations the parameter Stations differs from the field stations only by case, so the null check and addAll call are easy to misread. setSearchResults takes a cryptic sr, and onCreateOptionsMenu uses generic names like paramMenu, localMenuItem and localIntent. I want these renamed to clear, descriptive names so the code reads at a glance and future edits don't confuse the field with the argument. Behaviour must stay exactly the same.

Right now addStations(ArrayList<Station> Stations) checks stations!=null&&Stations!=null and then calls stations.addAll(Stations). The only thing telling the field apart from the parameter is a capital S. It works, but a small typo would silently append the list to itself or test the wrong reference. setSearchResults(sr) assigns the caller's list straight to searchResults, and sr says nothing about what it holds. In onCreateOptionsMenu the names paramMenu, localMenuItem and localIntent are generic placeholders. They hide what each value is: the menu being inflated, the share menu item, and the share intent.

I'll rename to newStations, results, menu, shareItem and shareIntent. Another option is to keep the names and qualify the field as this.stations. That fixes the ambiguity in one method but leaves the other unclear names alone. Renaming is the more consistent fix. The names are all local, and Java parameter names are not part of a method's signature. So callers and the onCreateOptionsMenu override are unaffected, and nothing else in the project needs to change.

Behaviour has to stay the same, and the existing doc comments must stay true. A null newStations, or a null stations field, is still ignored. setSearchResults still stores the caller's list itself, not a copy. The menu still inflates menu_category_sub and looks up menu_item_share. When there is no ShareActionProvider, no share intent is set. The SEND action, the text/plain type and the extra text with the package name stay unchanged. A test could pin two things: that addStations with a null argument leaves stations unchanged, and that setSearchResults keeps the same list instance. Beyond that, a compile plus the existing checks should do.